The repository schema code picks its DDL by comparing getConfiguredDbms() against bare integers: 1, 2, 3, 4 and 5. Which product each number stands for lives only in scattered comments, and those comments are not always present or even correct. The bench business-object table, the benchmark component table, DLM, relationship definitions, role attributes and native maps all follow this pattern. I want these checks to name the database they target, so a reader can tell which branch covers SQL Server, SQL Anywhere, Oracle, Informix or DB2 without looking up the mapping. No DDL, upgrade or error path should behave differently.

Right now the create-schema path in ReposBenchBusObj is a nested if/else ladder on getConfiguredDbms(). Codes 1 and 2 share the nvarchar DDL plus bmbusobjIndex. Code 3 gets the varchar form, 5 gets a command string built for DB2, and 4 gets another varchar form. The in-file comment says any other code fails with message 2139. The upgrade path tests code 1 alone before it drops and recreates the index around column alterations. Every one of these tests is a literal number, and nothing in this file ties that number to a product. The mapping appears only in comments in other classes, such as ReposRelnDefinition's "1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2". The comment in ReposRelnRoleBOAttr even tags the combined 1-or-2 branch as just "sql server".

I plan to replace each literal with a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. These classes extend RepositoryEntity or ReposEntityWithProperties, so defining the constants once where every entity inherits them seems the natural place, probably on RepositoryEntity. I still need to confirm how the hierarchy is laid out. I considered turning the ladders into a switch or adding per-DBMS helper methods, but that rewrites control flow in many classes for no gain. A straight substitution keeps the ordering, nesting and fall-through to the error branch exactly as they are. It also keeps the SQL Server-only index drop in the upgrade path limited to code 1, and it does not widen that drop to SQL Anywhere.

The edge that matters is the constant values themselves. They have to be exactly 1 through 5 in that mapping, or every installation silently takes the wrong DDL. Unlisted values must still reach the existing error branch. I'll also leave alone odd spots like the non-short-circuit `|` in ReposRelnRoleBOAttr; only the operands change. The same substitution applies to the siblings: ReposRelnDefinition, ReposDLM, ReposNativeMapDefinition, ReposRelnRoleBOAttr, ReposBenchComponent and probably other repository entities. Any stray literal comparisons left behind should be searched for afterwards.

For tests, the key assertion is that each constant equals its historical integer. Beyond that, a schema-creation test per DBMS value should check that the same statements are issued as before, for example nvarchar for codes 1 and 2 and varchar for 3. It should also check that an unknown value such as 0 or 6 still raises the 2139 error before the version row is touched. An upgrade test with code 1 versus code 2 should confirm that only SQL Server drops and recreates bmbusobjIndex.